Several Android version checks in the app compare Build.VERSION.SDK_INT with bare integers such as 23, 24 or 26. Readers cannot see which Android release each check means without looking it up. The same gates should be written with the named version codes so their intent is plain and consistent across the codebase, with no change in behaviour.

In QuestionSetActivity.onCreate the status-bar setup runs only when Build.VERSION.SDK_INT is greater than 23. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 23 hides that the threshold is Marshmallow. Many other activities repeat the same "> 23" test, and other places use bare 21, 17, 19, 24 and 26. I want to replace each of them with the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.M, which equals 23.

The main point is keeping the comparison operator unchanged. This gate is strictly greater than M, so it means API 24 and above, and switching to ">= M" would quietly pull API 23 into this branch. I could rewrite it as ">= N", but that changes the wording further than needed. Keeping "> M" makes the edit a pure renaming. The constants compile to the same integers, so behaviour should be identical. The thing to check is that API 23 still skips the block and API 24 runs it.